The comment-screen click listeners keep a reference to the comment adapter in a field called `holder`. In the reply listener, the click handler also works with a separate local `holder` whose `item` gives the comment that was tapped. So `this.holder` and `holder` look alike but mean different things, which makes the reply logic easy to misread. I want the adapter reference named for what it is, with the reply behaviour unchanged.

In `ReplyClickListener` the field `holder` is typed as `PhotoCommentActivity.CommentAdapter`, and the constructor parameter is called `paramCommentAdapter`. Inside `onClick` the code switches between `this.holder.activity...`, which updates the activity's edit text hint, focus, toggle icon, keyboard and `replyTarget`, and a bare `holder.item`, which is the tapped comment. The logic is simple: a valid entry per `LoginManager` clears the reply target and restores the default hint, and anything else becomes the reply target with "回复" plus the user name in the hint. The names make that harder to follow than it should be.

I'm renaming the field and the constructor parameter to `adapter` and changing every `this.holder` reference to `this.adapter`. I'm leaving the local `holder` and `holder.item` as they are, because those really are holder-like. Renaming the local instead would still leave the adapter under a misleading name. The praise, collapse, long-click and voice-play listeners store the same adapter under the same `holder` name, so I'm renaming them all at once to keep them consistent. In the voice-play listener I'm also giving the `i` parameter a proper name, `position`.

This is a rename only, so behaviour must not change. The risk is code elsewhere that still reads the old field. For example, nested listeners such as `DeleteCommentClickListener` take the long-click listener as `this` and probably reach the adapter through it, so I need to find and update every outside `.holder` access. The build is the main check. Tapping a comment should still set the reply hint and target exactly as before.